The test for a duplicated row on opening has to copy the open-and-answer-dialogs logic inline, wrapping checked exceptions by hand, just to count the messages shown. The shared open helper in PruebaCPF should report that count, so tests can assert on it directly and stay short.

Right now `PruebaCPF.abrir(String)` writes the document to `abrir.xml` in `carpeta` and opens it through `responder(true, ...)`, but it returns nothing. So `unaFilaDuplicadaAlAbrirVaciaLaGrillaDeSuPanel` first calls `abrir(documento("I"))`. It then calls `responder` itself with its own try/catch around `formulario.abrir(new File(carpeta, "abrir.xml"))`, just to get the count it compares with 6. That copies the helper's body and is the only reason the test imports `java.io.File`.

I'll make `abrir` return what `responder` gives back, the number of messages shown, and update its Javadoc to say so. The test then asserts `assertEquals(6, abrir(documento("I")))` and drops the `File` import. The second call now rewrites the file with the same document before opening it again, so the reopen should behave as before. Callers that ignore the result still compile. The test should still pin down 6 messages on the reopen, 4 rows in Itinerario, and empty grids in the other panels.